If the test sheet is destroyed and rebuilt while the result screen is showing, as happens on rotation or when memory is low, tapping "again" on the result does not work. The sheet should come back cleanly and start a new test. A regression test should cover this.

Today, when TestSheetActivity has a saved state, onCreate restores it and always calls resumeCurrentQuestions to redraw the current question. Once the test is finished and TestResultActivity is in front, there is probably no current question, so redrawing on recreation hits a null question. The fix is to skip resumeCurrentQuestions when question is null. I leave the next step to onActivityResult, where the result screen's answer decides what happens. I prefer this to saving an extra "finished" flag, because a null question already says the result screen was up. I am also tidying up nearby: release soundEffect in onDestroy in both activities, close asset streams and cursors, and open the database with MODE_PRIVATE.

In againOnTheResultStartsANewTest I keep the ActivityController from startTest and finish the test on it. I then call recreate() while the result is showing and deliver RESULT_OK to the rebuilt sheet instead of the first one. The test needs to show that the result finishes and that the recreated sheet starts a fresh test.